The utility classes carry duplicate wrapper methods that only forward to another method: a second keyboard-hiding method and a second file-name method in ActivityUtil, plus "2"-suffixed getters in PreferenceHelper. Callers are split between the two names. Each operation should have a single name so the code reads consistently.

In ActivityUtil, hideSoftKeyboard(Activity) just calls hideKeyboard(activity), and fileNameFor(String) just returns toFileName(text). PreferenceHelper has the same pattern: getInt2 and getBoolean2 forward to getInt and getBoolean. getString2 is the only string getter, so I rename it to getString to match the others. The wrappers add nothing, and because some callers use one name and some the other, it looks as if there are two behaviours when there is one. I could turn the wrappers into deprecated aliases. But they are the app's own statics with no outside users, so deleting them and updating the callers is cleaner.

Every caller has to move over. RecordClickListener switches to toFileName, StudyPhraseActivity and SettingActivity switch to getInt, getBoolean, getString and hideKeyboard, and the StudyListTest file that built the recording name through RecordFileUtils switches to ActivityUtil.toFileName. Other callers probably exist, so I search the project for each removed name before deleting anything. Behaviour should not change. A test should check that toFileName("pan (n.)") still gives the same path the record and replay code uses, meaning the trailing parenthetical is stripped and ".amr" is appended.